Across the codebase, methods read singletons such as BaseApp.instance, CrashReporter.INSTANCE and AppPreferences.PROPERTIES[1] into local variables and then never use them. In InAppMessageManager, this happens in the constructor and in reload(). These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go without changing behavior.

In InAppMessageManager, the constructor assigns BaseApp.instance to a local named app, and reload() assigns CrashReporter.INSTANCE to reporter. Neither local is read afterwards. Dropping the BaseApp local also leaves the app.core2.BaseApp import unused, so that import goes too. The CrashReporter import stays, because the class probably still calls CrashReporter statically. I should confirm that before I finish. A static field read has no side effects here beyond class initialization, which has almost certainly already happened, so removing the reads is a no-op.

The same pattern shows up in PlacementManager, PromptResultHandler, MultiActionClickListener, PrivacyManager, BaseApplication and AboutItemClickListener. In each one I remove only the dead locals. Where nothing else uses an import, such as KProperty, I remove it as well. Live uses like FirebaseAnalytics.getInstance(BaseApp.instance) stay exactly as they are. No new test is needed. The existing tests should still pass, and I will run a compile check to confirm that no remaining import is now dangling.